When a collection of BI objects, such as an InfoCube together with its time characteristic, is written to XMI and read back into a fresh connection, the link between them should survive. The cube's partitioning time characteristic should still point to 0CALMONTH. Today this round trip is not covered, so exports of selected objects can silently lose their associations.

The existing tests create the BI objects in a workspace and check queries, hierarchies and display metadata. None of them writes a hand-picked collection of objects with IConnection.write and reads it back. When only some instances are exported, a link between two of them has to be written as a reference that resolves on read. The characteristic tied to the info area is deliberately left out of the selection, so only the link inside the selection should come back. I want to pin down that InfoCube.getPartitioningTimeCharacteristic still names 0CALMONTH after reading into a plain ConnectionSpec connection through the BiPackage extent.

The test builds the collection from two queries, InfoCube and TimeCharacteristic. It writes XMI 1.2 to memory, closes the workspace and calls MmrMetamodelJobsTest.forget so nothing is shared between the two connections. It then reads the bytes and finds the cube. It passes the XMI text as the failure message so a broken reference is easy to inspect. If the writer drops the link or emits an unresolved id, the list comes back empty. The writer's handling of references between collection members probably still needs a look. A related check on package extents written as XMI sits in the MMR tests.